When the background service's next pass comes round while the socket it opened on the previous pass is still connecting, the driver ends up with a second live connection, and one new order from the server is broadcast to the app more than once. A driver who is signed in and online should get exactly one order event per pushed order, however slow the socket is to connect. Duplicate events can make the app show or handle the same order twice, so this needs fixing and a test that guards it.

The background service periodically checks the socket and reconnects it if needed. A slow connect is the hard case. The socket is not connected yet, but it is not gone either. My reading is that the check treats "not yet connected" like "no socket". It then opens a new socket and leaves the old one's handlers in place. Once both sockets reach the server, each one turns the same order push into a BROADCAST_ACTION intent. So the receiver sees the same "ORDER" extra twice. I still need to confirm this against the service's reconnect code.

The fix has to leave one source of events. That holds whether the pass keeps waiting on the connecting socket or replaces it. If it replaces it, the old socket must be closed and its listeners detached before the new one is wired up. Otherwise a late connect still delivers. The server keeps the dropped socket's session until its ping timeout, so counting sessions on the server is not a usable check. The test has to count broadcasts instead.

The test signs in online and registers a local receiver that collects the "ORDER" extras. It parks socket.io's EventThread with a latch through nextTick, so the first socket cannot finish connecting. It then starts the service and idles the main looper for 60 seconds, so the next pass runs during that stall. After releasing the latch, it waits until the backend reports two connected clients: the released first socket and the pass's second one. Then it pushes one order and asserts exactly one event. Because the server keeps the dropped session, the finally block stops and restarts the backend, so later tests start clean. The test is named aSocketStillConnectingAtTheNextPassGivesNoSecondEvent.